The privacy-agreement dialog test on the main screen only checks which activity class each link starts. It does not show that the launched screen actually opens or shows the right page. Each link should bring up a screen titled "服务条款" or "隐私说明" as expected. A wiring mistake in either clause screen, such as a wrong title or a crash on creation, should then make the test fail.

Right now the test in MainScreenTest clicks the two ClickableSpans in the dialog's text view. After each click it compares getNextStartedActivity()'s component class name against Clause2Activity and ClauseActivity. That proves the intent targets the right class. It says nothing about whether the target activity starts from that intent or whether it shows the correct content. The two clause screens look alike, so swapped titles or a broken layout would slip through. I want to take the intent actually started and pass it to Robolectric.buildActivity with the matching class. I'll call setup() to drive the full lifecycle, then assert the support action bar title: "服务条款" for the first link and "隐私说明" for the second.

Building with the real intent matters. Any extras the intent carries then reach the activity, and a bare buildActivity(Class) would skip them. The title check probably assumes both activities set an action bar title. If getSupportActionBar() returns null, the test fails with a null pointer, and that is a fair failure. The import change swaps the unused ActivityController for Robolectric. The exit-button assertion afterwards stays as it is.